The camera node types are named the wrong way around. `Node` is the name the dispatchers and builders use, yet it is an empty sub-interface of `Node2`. `Node2` holds the real contract: the server binding, the lifecycle callbacks and the preview hooks. The node server and the camera builders take and return `Node2`. So a node declared as a plain `Node` fits only because of that inheritance. `Node` should be the real node type across the server and the builders, and `Node2` should stay only as an alias.

Right now the node server keeps every added node in an `ArrayList<Node2>`. `Builder.addNode`, `addNode`, `indexNode`, `getNodes` and `getNodesProviders` all take or return `Node2`. `Node2` carries the actual contract: `setNodeServer` calls `bindServer` and then `setNodesServer`, and the lifecycle and preview defaults live there. `Node` only extends it. The relationship points the wrong way. The name people write is the empty shell, and everything flows through the other one.

My plan is to move the whole body into `Node`, extending `NodeServerBinder` and `DataNode`, and reduce `Node2` to an empty interface that extends `Node`. Existing implementors of `Node2` then still compile and still count as `Node`. The node server switches its list, constructor loop, `addNode`, `indexNode`, builder and getters to `Node`. I could instead change only the server's signatures and keep `Node2` as the base. That would force every plain `Node` implementor to stay a subtype of the alias, which is the inversion I want to remove. The return type of `getNodes` changes, so callers that hold the list as `ArrayList<Node2>` need updating. That means `CameraImpl`'s focus and metering loops, the `MTCamera` builder's component list and its inject loop, and `ArCoreCamera`'s `addCallback`. Anything else still declaring `Node2` lists probably needs a look.

The behaviour should not change. The null check in `addNode`, the contains-guarded indexing and the order returned by `getNodes` stay as they are. A test should add a bare `Node` and a `Node2` implementor. It should then check that both come back from `getNodes` in insertion order, that `setNodeServer` reaches `bindServer` and `setNodesServer` for each, and that a null node is rejected.